The members injector for the product express recommend adapter names its providers after things they do not supply. The `DeviceInfo` provider is called `productHelperProvider`, and the `ProductDetailCallback` provider is called `navigatorProvider`. Anyone reading the injector, or the sibling injectors for other product adapters, has to look at the generic types to work out what each provider returns. The names should follow the injected types, consistently across these adapters, so the wiring can be read at a glance. Injection behaviour and the public constructor and `create` signatures must not change.

The injector holds four providers: the layout inflater, a `DeviceInfo`, the `ProductDetailActivity` and a `ProductDetailCallback`. In `injectMembers` it assigns their results to `inflater`, `deviceInfo`, `activity` and `listener`. Two of the names are misleading. `productHelperProvider` returns a `DeviceInfo`, and `navigatorProvider` returns the callback. The code behaves correctly, but the names point a reader at the wrong thing. The sibling injectors for the light, gift box and shop merchant adapters have the same problem, with names like `imageLoaderProvider` and `actionHandlerProvider`. I want all of these named after the type they provide, so I am renaming them together.

The rename is `deviceInfoProvider` and `productDetailCallbackProvider`, applied to the fields, the constructor parameters, the asserts, the `create` factory and the comment above the assignments. I am naming after the type rather than the target field, even though `listener` is a candidate. The field names differ between adapters: the gift box adapter stores the same callback in `detailSpec`. A type-based name reads the same everywhere.

Parameter order and types in both the constructor and the static `create` stay exactly as they are. Callers pass arguments by position, so any component code that invokes `create` should compile and wire the same objects without edits. I still plan to grep for the old provider names across the project in case anything refers to them by name. The null-instance check and its message are untouched. The asserts still only fire when assertions are enabled, as the Javadoc says. One wrinkle: the comment in `injectMembers` says the `DeviceInfo` goes into `imageLoader`, but the code assigns it to `deviceInfo`. I am only renaming the provider in that sentence, and that field wording probably deserves a separate look.

No behaviour changes, so a test only needs to confirm the wiring holds after the rename. It should build the injector through `create` with distinct stub providers and call `injectMembers` on an adapter. It should then check that `deviceInfo` receives the `DeviceInfo` instance, `listener` receives the callback, and `inflater` and `activity` receive theirs. Calling `injectMembers` with null should still throw a `NullPointerException` with the same message. Each of the sibling injectors deserves the same check.